The FragmentViewUtils helpers are a jumble of differently named methods that all wrap request parameters under an action key. Each caller picks a different name: putPairs, putRequestParams, putRequestEntries. That makes call sites hard to read and easy to get wrong. The vehicle-add request should use one clearly named helper, like every other request.

Right now the vehicle dialog's click listener checks that the user info and user space exist. It then builds the "community_id" and "car" pairs with FragmentViewUtils.hashMapOfPairs and wraps them for the "user_car_add" action with putPairs, passing "A" and "P" as the keys. Other screens do the same wrapping under other names. The splash screen uses putRequestParams and the visitors listener uses putRequestEntries. Since the arguments all have the same shape, these are probably the same operation under several names.

I am converging on putJsonParams for the wrapping, because the other call sites are moving to that name. I'm renaming the two-pair map builder to mapOfTwoPairs so its arity is explicit. The arguments, the null guard and the request flow stay the same, so behaviour should not change. I still need to update every remaining caller of the old names, and check that none is left behind. A test should confirm that the "user_car_add" params map has the same shape as before.